When a method body uses a class that is found only on the source path, the compiler wrongly warns that a parameter read earlier in that body is "never read". The compile succeeds, but the warning is false and misleads users. Parameter reads made before the source-path class is reached should count, and no such warning should appear.

In MethodSymbol, statementList.resolveAndCheck(parser) can throw NewSourceException when it reaches a class that exists only as a source on the source path. The body pass is then cut short and later run again. Reads are tracked in parser.useSet. The rerun probably does not resolve again what the earlier pass already resolved, so a parameter read such as n in "x" + n is probably not recorded the second time. The unused-variable check then sees no read and warns. My fix is to catch the exception and save parser.useSet in a field, readsBeforeNewSource, OR-ing in any earlier saved set, then rethrow. After a pass completes, I OR the saved reads back into useSet. I only save the set when parser.currentMethodSymbol is this method, because a nested class's body keeps its own sets.

The test compiles H5 with -sourcepath pointing at the src directory that holds p/Util.java, and the call to p.Util.twice comes after the read of n. It checks that the exit status is 0 and that the output contains no "never read".